Across the slot code, actor positioning calls pass a bare integer `1` as the alignment argument to `setPosition`, `getX`/`getY`, `setOrigin` and `setAlignment`. A reader has to know that this integer means "centre" in libGDX, and the intent is easy to misread. The wanted outcome is that these calls state the alignment by name, with no change to where anything is drawn.

In BonusEffect, two collect-animation callbacks place the `sparkle` actor with `setPosition(x, y, 1)`. One callback uses `target2`'s coordinates and the other uses `_symbol`'s. The third argument is a libGDX alignment bitmask, and the value 1 is the centre flag. The sparkle is therefore centred on those coordinates. The code is correct but opaque. The same bare `1` shows up in other classes too: frame spines, jackpot anchors, the hero spine, the done icon and label alignment. This is a readability fix across the codebase rather than a bug fix.

I'll use libGDX's own `Align.center` constant. It already exists, it has exactly the value 1, and other libGDX users will recognise it. A project-local constant would only add another name to look up. Because the value is the same, behaviour stays identical. The only other edit in this file is importing `com.badlogic.gdx.utils.Align`. Comments that say "alignment 1" elsewhere should be reworded to match. No new test is needed beyond confirming the build compiles and the sparkle still lands centred on the target and symbol positions.